The picture-selection dialog's callback field goes by different names depending on the screen: onSelectListener here, onSelectPictureListener and pickListener elsewhere. That is confusing and fragile. Every screen that opens the dialog should set its callback through one consistently named field.

In this activity, the head-picture and background-picture handlers each create a SelectPictureDialog lazily. They build crop options, 1:1 for the head and 15:8 for the background. Each then sets the result callback on a field called onSelectListener, either a CompanyPhotoListener or a CompanyHeadPhotoListener. Other screens set the same kind of callback under other names. EditUserInfoActivity uses onSelectPictureListener and HomepageActivity uses pickListener. Settling on the single name listener across the dialog and every caller removes that drift. Keeping the old names as aliases would only preserve the confusion.

The edit here is a pure rename at the two assignment sites. The lazy creation, crop ratios, show() call and uploadTarget bookkeeping stay as they are. Other callers also need updating, which the related renames in the user-info and homepage screens suggest. Any remaining reference to the old field names probably still needs a look, since it would stop compiling. A test should check that picking an image still reaches the right listener, so that uploadTarget routing for head versus background is unchanged.